The segmentation screen's state has no place for the current user's membership, so whatever collects that state cannot hand the user in and the screen cannot react to it. The state should be able to carry the user, optionally, without disturbing existing screens.

Today SegmentationViewModel keeps its MutableStateFlow private and exposes only uiState as a read-only flow. ScreenState holds the erasing, inverse and boundaryDetection fields plus onAction, but nothing about the user. The collector, which the doc comment calls stateCollector, therefore has nowhere to put the user it receives, and it cannot write into the flow from outside the view model.

I add a nullable field defaulting to null, typed with the Entitlement alias over CoroutineScope3, so every existing ScreenState construction keeps compiling and reads "no user yet" until one arrives. The name encode is unclear, but it is what the collector expects. I widen state to internal rather than adding a setter method, which keeps the change small, though other code in the module can now update the flow directly. Callers that read the field must handle null. A test should check that a fresh state has no user and that a user written through state appears on uiState.